If I open the nearby video feed and switch to another main tab before a location fix arrives, the app keeps listening for location. A fix that arrives late can then reach a screen the user has already left. Leaving the feed should stop location updates, and a later fix should do nothing.

When the nearby feed (the third controller on the video tab) opens with fine location granted, a location listener is registered with the LocationManager. The feed probably removes that listener only once a fix has been handled. If the user switches to another main tab first, nothing unregisters it. GPS keeps running, and the late callback would try to load nearby videos into a feed that is no longer visible. I want to remove the listener when the feed or its tab is left, tied to the fragment's lifecycle or visibility. Only guarding the callback would still leave the updates running. I still need to check which hook fires when main_controller_one is clicked: the page may be hidden rather than destroyed.

The test grants the permission, opens the nearby feed and asserts the listener list is non-empty. It then clicks main_controller_one and asserts the list is empty. Finally it simulates a Shanghai fix and idles the main looper, with no assertion after it.